The detail screen crashes when the web page sends a status bar colour string that cannot be parsed, and the file-permission result seems to trigger the file-open flow again on later permission events. Malformed colours should be ignored without a crash, and each permission result should be handled only once.

In the bridge handler for the platform status bar colour, I read the color field from a JSONObject, parse it, and pass it to UIUtils.setStatusBarColor. Only JSONException is caught. The parse step (colorParse probably comes from something like Color.parseColor) throws IllegalArgumentException for an unknown or malformed string, and that escapes and crashes the fragment. The smallest fix is to add IllegalArgumentException to the same multi-catch. A bad colour then just leaves the status bar as it was, which is the same outcome the JSON failure already gives. I don't need a separate validation step.

The observer on LiveDataBus "filePermission" is attached to getViewLifecycleOwner() inside a handler that can run many times. Each call adds another observer, and LiveData replays the last value to any new observer. Stale observers therefore fire again, and the fileUrl from params gets handled more than once. So the observer should remove itself with removeObserver(this) as the first thing in onChanged. Observing per request stays the same. A test should check that a bad colour string doesn't crash, and that a second permission event after one request does not trigger the earlier handler again.